The manager transport client, and a few related classes, have one-shot temporaries: a local is assigned once and used only on the very next line. Examples are the PEM-encoding of the request body and the socket that only probes the proxy. This adds noise and trips local-variable lint rules. The cleanup should inline these locals with no change to behaviour, so the code stays easy to read and lint-clean.

In HttpsManagerClient, the end-session path and postToManager() both build a PEMString from the Base64 of the output bytes. Each keeps it in pemObj just to call getPemString() into body. The proxy check opens a Socket to proxyHost and proxyPort only to close it at once. None of these locals is read again, so each can collapse into one chained expression. The same pattern shows up in HttpManagerClient's proxy probe, in UserRevocationInfo (the Initializer, the cadn Name, issuerDN, the PEMString), and in ClientSettings, so I'll clean those too for consistency.

Evaluation order and exceptions stay the same. The Socket constructor still throws before close() if the proxy can't be reached, and the PEMString is still built before getPemString(). One thing does change: if close() throws, the socket is no longer held in a local. That was already true in effect, since sock.close() ran outside any finally block. I'm not switching to try-with-resources, because that would change structure beyond a pure inline. A test should check that postToManager still sends the same PEM body, and that a bad proxy still fails with an IOException from the connection check.